Several Robolectric tests copy the same code to find a Compose row by its text and to fake a finger tap on it. Each copy sends a down and an up whose up timestamp is 50 ms later, but the main looper's clock never moves. So the app's touch-reading click modifiers see an up from a time the device never reached. Some copies idle afterwards and some, like the invite-friends test here, do not. I want one shared, realistic way to find a row by label and tap it, so every test presses the same way.

In the invite-friends test, a local `row` function scans the merged semantics nodes for one whose Text matches the label. The tap is built by hand: it takes `SystemClock.uptimeMillis()` once and dispatches ACTION_DOWN at that time and ACTION_UP stamped `time + 50` to the decor view, with nothing run on the looper in between. The press is therefore inconsistent. The up claims 50 ms passed, yet the clock and any pending main-thread work never advanced. Click modifiers that read raw touches, and time guards such as the notification row's double-tap guard, can act differently from a real press. The same block, with small differences, sits in the settings, notifications and community tests.

I'm moving both pieces into the shared test tools next to `semanticsNodes`. `Activity.row(label)` keeps the same merged-node lookup. `Activity.tap(node)` sends the down, idles the main looper 50 ms, then sends the up stamped with the real `uptimeMillis()` and idles 50 ms again. That way the timestamps match the device clock and the callbacks have run before the test goes on. I'm not just fixing each copy in place, because they would drift apart again. `tap` takes a node rather than a label so callers that scroll first, as the notifications test does, can still reuse it. Label-based wrappers stay private in the tests that want them.

Here the local `row` and the hand-built events go away, along with the MotionEvent, SystemClock and semantics-property imports. The test calls `screen.row(...)` for the idle wait and `screen.tap(...)` on the invite row. The trailing idle inside `tap` is new for this test and probably harmless before `shareToOthers`. The test should still pin that tapping the row opens a share chooser whose text carries Kim's invitation code.